The WebView bridge in WebViewHelper forwards callbacks such as onShowFileChooser and onLoadResource even when the WebView hands it null arguments. The bridge invokes the host by reflection and cannot take nulls, so these calls can fail. Nulls should be handled before they reach the bridge.

Right now the chrome client's onShowFileChooser calls ensureBridge(activity) and then bridge!!.callHostMethod("onShowFileChooser", webView, filePathCallback, fileChooserParams) with whatever the framework passed. BridgeWebViewClient.onLoadResource does the same with view and url. All of these parameters are nullable in the override signatures. The bridge passes its arguments on by reflection and does not accept nulls, so a null argument probably breaks the lookup or the invoke. I don't want to make the bridge itself null-tolerant, because that would mean guessing parameter types for null values. It is simpler to stop at the call site.

For the file chooser, returning false when any argument is null is the honest answer. It tells the WebView the request was not handled, so it won't wait on a callback that never comes. In onLoadResource I skip only the bridge call and still call super. Tests should cover a null callback, which returns false without calling callHostMethod, and a null url, where super still runs.